The multi-reference attribute type currently assumes every value is a List. When a caller passes another Collection, such as a Set, formatting, saving or converting to the native form fails with a cast error. Any Collection of objects should be accepted. Saving a native value should also take the stored string form directly, rather than treating it like an ordinary collection value.

Three paths in MTMultiReference cast the incoming value straight to List: the formatting method, saveValue (which builds the object-id row through getStringRepresentation), and the conversion to the native value. That last path already checks that the value is a Collection and throws if it isn't, so a Set gets past the check and then fails on the cast. The simplest fix that keeps getStringRepresentation's List signature is to copy the value into a new ArrayList built from the Collection at each call site. I'm not widening the helper's parameter, since it probably relies on List semantics such as ordering and indexed access. Copying also gives a snapshot in the collection's iteration order. Null has to stay null at the saveValue and native-value call sites, because the comments say a null value is stored as "" and comes back as an empty list. Formatting already returns early on null, so it can copy without a guard.

Separately, saveNativeValue currently delegates to saveValue, which would try to treat the native value as a collection. The native value is really the stored string, so it should be written with setString. A non-String that isn't null gets an OMSException, and an SQLException is wrapped. Tests should cover a Set value through formatting, saving and native conversion. They should check that null still saves as "", and that saveNativeValue writes a String as-is and rejects a non-String.